The analytics helper's name and docs say it returns a "hash" of the device time zone. In fact it returns the current date-time in the device's zone. Callers such as last_login and First Login rely on that value as a timestamp. The naming and the javadoc should describe what is really recorded, so the code stops misleading readers and future callers.

Today getTimeZoneHash returns DateTime.now in the zone from TimeZone.getDefault(), formatted with toString(). That is a local timestamp, not a hash. The javadoc on recordTimeZone repeats the error: it claims the value is "the hash of the device zone ID". Its parameter is named timeZone even though it only serves as the property key. The callers that set last_login and First Login are clearly after a time, so the behaviour is right and only the names lie. I'm keeping the output exactly as it is, so existing Mixpanel properties keep getting the same format, and renaming instead of changing what gets computed.

I'll rename the method to getLocalDateTime, rename the parameter to timeProperty, and rewrite the javadoc to match. The call sites in MainActivity and AuthenticateActivity need updating. I'll leave recordTimeZone's own name alone for now, so its callers don't have to change. A test should check that getLocalDateTime parses back to a DateTime near now in the default zone. It should also check that recordTimeZone uses timeProperty as the key for both trackMap and people.set.